In Marker's routine that draws the line from the previous history marker to the current one, the previous marker's screen coordinates sit in locals named pickupX and pickupY. Nothing there is a pickup, so the name misleads readers. The names should say what the values are, with drawing behaviour left exactly as it is.

The method refreshes prev's cached tile for the current center and projects it to the screen with center.toScreen. It stores the result's lon and lat in pickupX and pickupY. It then projects this marker's own tile into left and top. If neither point passes Point3D.isOnScreen, it returns early. Otherwise it draws a line from left, top to the pickup pair. Those values are only ever the previous marker's position, so I'll rename them previousX and previousY. This matches prev and screenPrev, and the comment that speaks of the previous marker.

This is a pure rename, with no change to logic. The isOnScreen check and the drawLine call keep the same arguments in the same order, and the early return still needs both points off screen. The other misnamed locals and parameters elsewhere (route, zoomLevel, debugPosition, x, s1) get the same treatment, each scoped to its own method, so nothing crosses files. The only check needed is that the code compiles and that history lines render exactly as before.